The cache persistence test in AudioCacheServiceTest gets its AudioCacheService through the test host's direct service call. The app's screens never reach the service that way: they bind to it through a service connection. So the test does not show that a screen's map of cached tracks survives a restart when the service comes and goes through binding. The test should obtain both the original and the restarted instance the way the screens do, so it guards the real lifecycle.

Today eachScreensMapIsSavedOnSwitchAndLoadsInTheNextInstance calls host.service(AudioCacheService.class) for the first instance. After onDestroy it builds a separate ServiceHost called next and calls next.service for the restarted instance. That creates the service without going through binding, which is probably not how the screens' cache connections get it. So the test checks save-on-switch and load-on-next-instance only for a creation path the app never uses.

I want a small helper that binds the way the screens do. It calls app.bindService with an Intent for AudioCacheService and BIND_AUTO_CREATE, and its ServiceConnection casts the IBinder to ServiceBinder and stores getService(). A one-element array is enough to carry the instance out of the anonymous callback, and onServiceDisconnected does nothing. Robolectric records a bind among the started services, which a device would not do. The helper consumes that entry with getNextStartedService so it does not confuse later checks. It then runs host.run() so the connection callback fires before returning.

For the restart, I reassign the host field to a new ServiceHost instead of keeping the local next. That way the helper, which runs the shared host, drives the fresh one. This probably needs host to be a non-final field, and that still needs a look. The assertions stay as they are: after switching back to Audio49827_cache.dat, the restarted instance must report isCached(url) and CacheState.DOWNLOADED. A null from the helper would show up as a failure in the test rather than a silent pass.